When storing a certificate into one of the Apple trust stores, the store call reports success even if the macOS `security` tool fails to add the certificate, for example because the login keychain cannot be unlocked. The caller believes the certificate is now trusted when it is not. A failure of the underlying command should instead reach the caller as an `IOException` from `store`, carrying the tool's own messages so the reason is visible. There should also be a test showing that a failing add makes `store` throw.

Right now the trust store's write path in AbstractAppleTrustStore builds a `security add-trusted-cert` command line with `-k` pointing at the login keychain file. It launches it through `Runtime.exec` and calls `waitFor`, but never looks at the exit code. Nothing reads its output either, so any error text is lost, and a large enough output could in principle block the child on a full pipe. A non-zero exit therefore counts as success, and `store` returns normally.

I'll launch the command with a ProcessBuilder and merge stderr into stdout, so there is a single stream to drain. I read that stream to its end before waiting. Then, if `waitFor` returns non-zero, I throw an IOException that includes the collected messages. Both the output stream and the input stream go in try-with-resources so the pipes get closed. The existing InterruptedException handling stays as it is: it restores the interrupt flag before wrapping. Reading before waiting matters, because waiting first could deadlock when the output is large.

The test has to force a real failure. I can make the login keychain file something `security` can't open without a password, here a PKCS12 store locked with a password, and restore the saved bytes in a finally block so later tests aren't affected. The test then sets a certificate entry on a ROOT store and asserts that `store(null, null)` throws IOException. That requires `assertThrows`, IOException, OutputStream, Files and Path imports in the test class.